After a login, the presenters tell the auth screen to show the name screen, even for a returning user whose sync has just succeeded. Login error alerts also go through a generic alert call. The auth flow should report "authenticated" after sync, show the name screen only once a social sign-up email has been accepted, and show login failures as errors.

Today LoginPresenter, once the sync started through getSyncManager().start succeeds, calls view.showNameScreen(isNewUser). SocialSignUpPresenter does the same after sync, and after a successful email check it calls view.onEmailChecked(). So the name-screen call carries two meanings. It is fired at the end of authentication, when the view has to decide from isNewUser what comes next. The actual "go enter your name" step sits behind a separate callback. I want the AuthView contract to say what happened: onAuthenticated(isNewUser) after sync, and a no-argument showNameScreen() after the email check. The view then owns the routing. In LoginPresenter's error branch I am also switching showAlert to showError, for both the parsed ErrorLoginResponse and the fallback when parsing throws. That lets login failures be styled as errors.

AuthView and every view that implements it need these methods renamed or added. The old callbacks probably need removing too. The login screen and the social sign-up screen must both handle them. A test should check that sync success calls onAuthenticated with the isNewUser flag, that the email check leads to showNameScreen, and that both error paths call showError.